The XMP metadata rule parses Info dictionary dates through the DateParser class in the document package. That class is being dropped in favour of the shared PDF date parsing in the misc package, so the rule has to move to the shared parser. It must keep comparing dates the same way, including falling back to a text comparison when a date cannot be read.

Right now the rule reads the Info entry as a PdfString, hands its text to DateParser.parse, and gets back a Date. If that result is null, it falls back to checkInfoString and compares the entry as plain text. The only thing this code needs is a function that takes a PDF date string and returns a Date or null. PdfConverter.parsePdfDate probably fits that, so I can swap the call and the import and leave the null fallback alone. Keeping the old import while other code migrates would leave two parsers that could disagree on the same date.

I still need to confirm that parsePdfDate returns null on bad input and does not throw, because otherwise the text fallback would never run. I also need to check that it handles time zone offsets the same way. Any other callers of DateParser have to move too. Tests should cover a valid date that matches the XMP value, a date with a zone offset, and a malformed string that goes down the text comparison path.